Issue 43 needs coverage on the phone layout as well as the desk one. When a finger selects some cells of a slide table and the Table tab's Clear contents is used, those cells should be emptied, the other cells should keep their text, and the result should still hold after saving. Today only the desk test can drag a finger across table cells, and that gesture is private to it. A phone test has no way to pick a cell range the same way. The same drag should be reusable so both layouts exercise identical selection behaviour.

Today DeskSlideTableTest has a private instance helper, drag, which takes a SlideView, the XSLFTable and a start and end cell. It reads the view's location in the window and its view scale, then dispatches a finger-down, a few moves and an up to the top activity's decor view. It reaches the top activity through the test's own user field, user.driver.top(). After the gesture it waits through user.driver.settle(Duration.ofMillis(300)). The only tie to the desk test is that user field. Everything else depends only on the view, the table geometry and the driver.

The phone test for Issue 43 needs the same thing: select the first row's two cells, then tap Clear contents. Copying the coordinate math into the phone package would give two versions that drift apart the next time the cell-centre calculation or step timing changes. Moving it into some new shared utility class would also work, but that is a bigger move than I need right now. So I make drag public static and pass the AppDriver in as a parameter. Then the phone test can call DeskSlideTableTest.drag(user.driver, ...) with its PhoneUser's driver. The body changes only in using the passed driver for top() and settle(), so the gesture itself behaves as before.

Inside this file, the four existing call sites for merge, split, delete column and the initial single-cell selection now pass user.driver explicitly. The AppDriver import has to be added. Since the method is static, nothing in it may refer to user any more, and I check that both references are replaced. One edge case is that the drag dispatches to driver.top()'s window, not the view's own window. On the phone the table tab may show a popup or change the top activity, so the caller must make sure the slide activity is the top one when dragging. The phone test taps the tab before dragging, and whether the selection still lands there probably needs confirming when it runs.

The new phone test, SlideTableClearTest, follows this path. It puts the objects on the slide, opens talk.pptx, enters slide editing and touches the table. It waits for the table tab's text and clicks it, drags across cells (0,0) to (0,1), clicks the tables_clear string and saves. It then reopens the saved Download/talk.pptx from PhoneUser.storage and checks the table at shape index 4. The test should pin down that cells (0,0) and (0,1) are empty strings. It should also check that (1,0) and (1,1) keep "1,0" and "1,1", which proves the clear is limited to the selection and survives the save.

Other files change alongside this one; whatever makes Clear contents work on the phone is outside this file. Here I only keep the desk test passing unchanged while exposing the helper.